Two problems in the live screen. When setting the tip album fails, or closing the live room fails, the error toast is raised straight from the network callback, which can run off the main thread, so the message may not show or the app may crash. Also, the host's microphone preference never reaches the room info built for a live session. Errors should show reliably, and the room should reflect whether the mic is used.

Right now the room info builder copies beauty (stored in autoRenew), chat-enabled and album from the UI state. It never reads the mic preference, so the recordable flag is probably left at its default whatever the host chose. AppPreferences already exposes isLiveUseMic, so I set recordable from it when building the room. It may be worth checking that nothing else writes recordable later and overrides it.

The two onFailure handlers, for setting the tip album and for closing the room, call showToast directly. The callback thread is probably a network worker, and Toasts need a thread with a Looper. I post the toast through runOnUiThread and make the error parameter final so the anonymous Runnable can capture it. The log call in the close path stays on the callback thread, since logging has no thread rule. A per-call runOnUiThread is simpler than changing the callback contract in the API layer. PrepareActivity has the same album-failure toast and gets the same fix. A test should force these failures from a background thread and check that the toast appears without a crash.